The onboarding pager code still relies on the old pager controller types, PagerController and PagerControllerBase, while the pager now lives on its own state type. The page-change collector and the onboarding button callbacks should work with that shared pager state, so that page tracking and page scrolling in onboarding run against the same object as the rest of the lazy-list pager.

PageChangeCollector is a suspend lambda of arity 2. It keeps a mode, an onPageChanged callback and a pagerState typed as PagerController. In create it copies that field into a local of the same type. In invokeSuspend it widens the local to PagerControllerBase and then switches on mode to collect page changes. The onboarding callbacks cast their state to PagerController in the same way. As long as these classes name the old controller types, they cannot receive the pager state that the pager itself now uses. That is the reason for the change, not any fault in how the collector behaves.

I'll retype the field, the constructor parameter and both locals to app.lazylist2.PagerState. I'm assuming PagerState exposes every member that invokeSuspend currently reads through the base type; I still need to check that. I'll also replace the two pager imports, which leaves a duplicated PagerState import that I should tidy. Every caller that builds a PageChangeCollector has to pass a PagerState now. So does the code that sets OnboardingCallbacks.state, because the cast in cases 0 and 1 will fail at runtime if it gets anything else. The scroll launched from the buttons also has to go through PagerState. A test should check that both collector modes still call onPageChanged on each page change, and that the last-page flag still picks the finish callback over scrolling.